Calling the logged-in user DAO's plain insert (single or array) with a user whose id already exists fails, because the generated insert statement aborts on a duplicate id. BaseDao documents its inserts as replacing a matching row. Re-saving the profile through insert should overwrite the existing UserData row, as insertProfileData already does, and leave no duplicate.

In LoggedInUserDao_Impl there are two insertion adapters. Both bind the same way, and nullif(?, 0) turns an id of 0 into NULL so SQLite assigns a fresh row id. The first adapter uses INSERT OR ABORT, so a second insert of user u1 fails on the duplicate id. The second adapter, which insertProfileData uses, already uses INSERT OR REPLACE. The insert methods inherited from BaseDao probably go through the first adapter. That disagrees with BaseDao's stated REPLACE behaviour. I make the first adapter's statement INSERT OR REPLACE as well and rewrite both comments. I keep the second adapter instead of merging the two, which keeps the change small.

In AppDatabaseTest, after insertProfileData I re-insert the same user with a changed name through insert(user) and check the name. I do the same with a one-element array through insert(LoggedInUser[]). Then I query UserData and assert it has exactly one row, and check that the last name is the one that stuck. That pins replacement without duplication.